The widget picker test builds its view model from a widget-specific test application holder. Other tests are being moved onto one shared test application and device setup. This test should use that same shared application, so the suite no longer keeps a separate per-area app holder for widgets.

WidgetPickerTest currently passes WidgetTestApp.app into WidgetListViewModel. It places two widget providers and asserts that the model lists them in order, each paired with its layout: seven with widget_seven, then two with widget_two. The location screen tests are changing at the same time. They drop their own Koin startup, WorkManager init and locale handling, and instead import start.TestApp.app and use a Device rule. Since a shared application now exists, the widget test should use it as well rather than keep its own.

The fix is small. I add the import of start.TestApp and build the view model with TestApp.app. The assertion and the stopKoin cleanup stay as they are. I still need to check whether WidgetTestApp is used anywhere else and can be deleted. I also need to confirm that TestApp.app provides the same context the place helper expects, so the test still pins down both the order and the layout pairing.